When a member with no event registrations opens the "my registrations" screen, the list is blank and says nothing. Show the usual "暂无数据" empty note so the user knows there is nothing registered, not that loading failed.

The registrations list fragment builds a paging adapter in onViewCreated, but it never sets up an empty view. The layout probably already holds a ViewStub with id view_stub for this. Because the stub is never inflated, a user with no registrations sees an empty page with no explanation. I'll inflate the stub once in onViewCreated, store the result as emptyView, and keep it hidden at first. The existing load-state handling can then show it when the list comes back empty. Inflating it up front, rather than lazily on the first empty result, keeps things simple and avoids calling inflate twice on the same stub. I still need to check where the adapter's load state decides visibility, so the note appears only after a load finishes with no items, and not while a load is still running.

For the test, I'll log in as a staff account, 13700000003, which probably has no registrations. Then I launch MineEventRegistrationActivity, wait briefly, and assert that "暂无数据" is on screen. On failure it prints the visible texts to help with debugging.